The translations manager screen opens but does nothing useful. It never loads the list of available translations, so the user sees an empty list. Pull-to-refresh has no effect, and tapping a translation does not download it. The screen should show the server's translations merged with the ones already on the device, each marked as installed, needing an update, or available to download. Pull-to-refresh should fetch a fresh list from the server. Tapping a missing or outdated translation should download it and mark it installed. Without this, users cannot add or update translations at all.

Today `TranslationManagerActivity` builds the screen and stops there. It creates the RecyclerView, sets a `LinearLayoutManager` and the adapter, and keeps `translationItems` (initially an empty list) and `translationPositions`. `bindRow` already picks the status text from `needsUpdate()` and `exists()` and shows the delete button for installed items. But nothing fills `translationItems`, `translationSwipeRefresh` has no refresh listener, and rows have no click handling. `refreshItems` only calls `updateTranslationList()`, so any change to an item's state lives only in memory.

The loading logic belongs in collaborators, not the activity. A repository holds the device's translations table as a state flow, a cached copy of the server list and the update flag. A holder fetches the server list (or a recent cache), merges it with the local rows and sorts the result. The activity owns a `MainScope` and builds both in `onCreate`. It passes the repository's `translationListAdapter` into `TranslationApi` so the data source can parse responses. `refresh(forceDownload)` turns `presenter.fetchTranslations` into a flow, runs it on `Dispatchers.getIO()`, and feeds each result to a `TranslationListUpdate` callback. The flow is launched in the main scope, so the UI update runs on the main thread. Errors go to `ShowTranslationErrorContinuation`, which probably shows them to the user.

I could collect the list with a plain blocking call on a thread, but the repository and holder are written as suspend-style code with continuations, so a coroutine flow fits them directly. Kotlin's `Flow.catch` can't be called by name from Java because `catch` is a keyword. I look it up reflectively on `FlowKt` and wrap any reflection failure in an `IllegalStateException`. That is ugly but keeps the error path on the flow itself rather than wrapping every step. The swipe listener calls `refresh(true)` so a pull skips the cache, while `onCreate` calls `refresh(false)` so opening the screen reuses a recent cache. `setRefreshing(true)` is set at the start. The update callback or the error path presumably clears it, and that still needs a check.

For downloads, `bindRow` gives a row a click listener only when the item is missing or needs an update. Installed, up-to-date rows get a null listener so a recycled row doesn't keep a stale handler. `download(item)` runs on IO: it fetches `translation.url` into the translations directory under `translation.fileName` and inserts the row through `repository.queries`. Then it goes back to the UI thread, replaces the item with a copy carrying the new version, and calls `refreshItems`. A `RuntimeException` is caught and passed to `Ra.c_2.a.d`, whose name is unclear but which probably logs it. Other failures, and the user never hearing about a failed download, need a look.

`refreshItems` should also persist the current items. It launches `TranslationRepository.updateTranslations` on IO with `translationItems`, which stores the update flag and set, then redraws. `onDestroy` cancels the scope so in-flight fetches don't touch a dead activity. A download that has already written its file when the scope is cancelled still records the row, because its block never suspends, which is worth keeping in mind.

A Robolectric test should start a local translations server from a stub file and point `TranslationApi.baseUrl` at it. It then sets up the activity and waits until refreshing stops. It should pin the rows' names and statuses after load, that a tap on a downloadable row ends with the file present and the row shown as installed, and that bumping a server version and pulling to refresh shows the update status.